Login now belongs entirely to the channel plugin, and the external API helper should stop smoothing over malformed replies. Today a success reply with no "data" reaches the caller as an empty object. That looks like a real result and hides a server fault. Such a reply should surface as a failure instead.

Today the response handler parses the body and, when "code" is 0, reads "data" with optJSONObject. If that is missing, it substitutes an empty JSONObject. Callers then see a success with nothing in it and cannot tell it apart from a real empty result. Switching to getJSONObject makes a missing or non-object "data" throw a JSONException inside the try-with-resources. I still need to confirm that the surrounding catch turns that into a deliver call with an error string. Otherwise the listener would never hear back. A non-zero code still delivers optString("msg") as the error.

deliver also returns early when the listener is null. With that guard gone, a null listener would fail inside the posted Runnable on the main thread. So I have to check every caller of the helper and make sure each one passes a real listener. The login page no longer calls into this path, and LoginPlugin now assumes a channel plugin exists, so the remaining callers are probably few.

Tests should pin down three cases. A code-0 reply with "data" delivers that object. A code-0 reply without "data" reaches the listener as an error, not as an empty object. A non-zero code delivers the server's msg.